The image-effect activity is hard to read and maintain. It configures the bottom bar and runs the grayscale and threshold filters through methods with unclear one-letter names such as `g()`, `c()`, `a()` and `fb.c()`. It passes a bare `6` as the colour-conversion code, and it uses a variable called `value0to2` that does not say what it holds. These calls should use descriptive names and named constants, so the code says what it does. Every effect must still produce exactly the same images as today.

Right now the activity does its setup through calls whose meaning I can only work out from context. After attaching, `bottomBar.g()` runs before the items are set, and `bottomBar.c()` runs before the background colour. The threshold path runs `grayscale.a(fb)`, then `c.apply(fb)` on a `ThresholdFilter`, and gets its result from `fb.c()`. The OpenCV path calls `Imgproc.cvtColor(src, src, 6)`. None of this is wrong in what it does. The trouble is that nobody can tell what it does without digging into the library. The bottom bar's methods are being given real names on its side. Its layout listener already moves to `isShy()`, `useExtraOffset()` and `isTabletMode`. So this activity has to follow.

I'm updating each call site to the matching descriptive method: `useFixedMode()`, `noNavBarGoodness()`, `applyInPlace(fb)` for both filters, and `toBitmap()`. I'm replacing the literal 6 with `Imgproc.COLOR_BGR2GRAY`, which should carry the same value, so the conversion doesn't change. I'm also renaming the threshold locals to `filter` and `threshold`. One catch is that the threshold filter's plain `apply` becomes `applyInPlace`. That is only correct if the old `apply` also changed `fb` in place. The old code ignored any return value and went on to read from `fb`, so it probably did, but I want to confirm. The `(double)` cast in `roundToDecimals` does nothing, because `d` is already a double, so I'm dropping it.

Other callers of the renamed bottom bar and FastBitmap methods still need a look so that everything builds. A test should check that grayscale and threshold output for a fixed bitmap and seek value matches today's output pixel for pixel. It should also check that `roundToDecimals` still rounds, for example 9 * 0.01f to 0.09.